The privacy center fragment sizes the OneTrust consent screens through dialog-sizing helpers on DisplayUtils. That sizing logic is being consolidated into DisplayUtils2, and the fragment should use the consolidated helpers so the OT screens keep their current behaviour. On tablets they take the big-dialog style's size, and on affected phones the height fix keeps them within the screen. The screen-name override should also declare a non-null return, since it always returns a fixed string.

Right now, when a fragment whose tag contains "OT_" is attached, the code checks DisplayUtils.useCustomDialogSize() and !ignoreCustomDialogSize(). If both hold, it reads getCustomDialogSize and sizes either the dialog window or the view's FrameLayout params, pinned top and centre-horizontal. Otherwise it falls back to needsDialogHeightFix() combined with isOneTrustFragment and the DEVICE_IN_ONE_TRUST_DIALOG_SIZE_FIX_LIST flag. In that case it computes screen-bounds height minus system-bar height. DisplayUtils2 now provides these same helpers.

The change itself is a call-site swap, and every use has to move. That means the three condition checks, getCustomDialogSize, and both operands of the height subtraction, getScreenBounds and getSystemBarHeight. I can't leave one half on DisplayUtils, or the subtraction would mix two sources. The control flow, the feature flag and the layout params stay exactly as they are. In DisplayUtils2, useCustomDialogSize is isTablet, ignoreCustomDialogSize reads DialogActivityImpl.isTopPaddingHandled, and needsDialogHeightFix is isPhone. getSystemBarHeight treats a missing platform dimen as 0. I should check that these match what the old DisplayUtils returned, so the tablet and phone branches are chosen as before. Whether DisplayUtils itself can be removed depends on other callers, which I still need to look at.

gaiScreenName() narrows from String? to String. That's allowed for an override and harmless because the value is a literal. A test should pin down the height-fix branch: on a phone with the flag on, the OT view's height equals the screen height minus the status and navigation bars. On a tablet, the view should use the big-dialog style's height unless top padding has been handled.